The relay status card draws three small icons through app-local helpers: the check or copy icon at the end of the address row, and the timer icon on the "Running for" row. They should come straight from the stock Material filled icon set (Check, ContentCopy, Timer) instead. Those glyphs are already standard, and the card needs to stay in step with the other rows that are moving to plain Compose parts. Appearance and behaviour must not change.

In the address row, the trailing icon depends on the copied$delegate flag. When the flag is true it uses PublishButtons.checkIcon(), and otherwise it uses AttachmentViews.copyIcon(). The tint follows the same flag: AppColors.HIGHLIGHT when copied, and otherwise primary text at 0.6 alpha. The icon is drawn at size 14. The "Running for" row calls LabelFactory.labeledRow with NodeUpdates.timerIcon(), the "Running for" label, and sinceLabel.

These helpers probably just hand back Material's Check, ContentCopy and Timer vectors. Calling the Icons.Filled accessors directly (CheckKt.getCheck, ContentCopyKt.getContentCopy, TimerKt.getTimer on Icons.Filled.INSTANCE) removes three indirections from this card. I still need to check that the helpers really return those filled vectors and not custom paths or another style. If they differ, the card would change its look. I keep the fully qualified names inline so this spot doesn't need new imports. The choice on the flag, the tint logic, the size and the composer arguments all stay as they are. LabelFactory.labeledRow still takes an ImageVector first, so the timer icon passes in unchanged.

After this, the old helpers may have no callers left. I'll search before deciding whether to keep them, but removing them is outside this change. A test should check that the copied state shows the check in the highlight color and the uncopied state shows the copy icon. It should also check that the "Running for" row still shows the timer beside the since label.